The add-beneficiary fragment does not build or work. Its ButterKnife view bindings and its click handler carry no view IDs, so nothing gets wired to the layout. The navigation after a successful add calls methods on a task stack builder under names that are unclear and do not resolve. The fragment should bind its views, respond to the add button, and send the user back into the wallet screen with the proper back stack.

Right now `detailsLinearLayout`, `headerText` and `nextButton` in FragA are annotated with a bare `@BindView`, and `addBeneficiaryClickHandler` has a bare `@OnClick`. ButterKnife needs a resource ID in each of these, so the binding can't be generated. I'll give them `R.id.add_beneficiary_details_linear_layout`, `R.id.add_beneficiary_details_header` and `R.id.add_beneficiary_button`, with the click bound to the same button ID as `nextButton`. I still need to check that these IDs exist in the fragment's layout. The success callback builds an intent to ActD carrying `extra_wallet` and `extra_added_Beneficiary_successful`. It then uses a type named `androidx.core.app.v` with methods `h`, `e` and `o`, whose meaning isn't clear from the code.

What that code intends is the AndroidX `TaskStackBuilder` flow. So I'll use `TaskStackBuilder.create`, then `addNextIntentWithParentStack` so ActD's declared parent is stacked too, then `startActivities`. The same pattern is being fixed in the sibling beneficiary fragments, so they stay consistent. A test should check that the button click triggers `validator.validate()`. It should also check that the success path launches ActD with both extras and a parent stack.